The height-capped RecyclerView ignores the height constraint its parent passes in and always measures against its own maximum. So it can overflow a smaller parent, and it does not fill an exact height the layout sets. It should respect the parent's constraints and still stay within its cap.

Right now onMeasure throws away the incoming heightSpec entirely and always passes super a spec of maxHeight with AT_MOST. If a parent says EXACTLY some height, the list can end up shorter than it should be. If a parent gives an AT_MOST bound smaller than maxHeight, the list can still grow up to maxHeight and spill past the space it was offered. The cap was meant to be an upper limit on top of what the parent allows, not a replacement for it.

I'll switch on the incoming mode. EXACTLY passes through untouched, because an exact size from the layout should win. AT_MOST becomes AT_MOST of the smaller of the parent size and maxHeight. UNSPECIFIED keeps today's behaviour of AT_MOST maxHeight. Tests should cover each mode: an exact height larger than the cap, an AT_MOST smaller than the cap, an AT_MOST larger than the cap, and unspecified. The width spec is passed through unchanged in every case.